The casting screen's position callback writes the reported position to a field that the rest of the activity no longer reads as the current index. The album photo tap handler expects `currentIndex` to be set already. The callback should update that same field so album photo taps land on the right page.

Right now `CastingPositionUpdater` is a `FunctionReferenceImpl` typed as `Function1<Integer, Unit>`. Its `invoke(Integer)` unboxes the value and stores it in `currentPosition` on the bound `CastingAct`. `AlbumImageClickHandler` reads `castingAct.currentIndex`, checks it is not null and passes it to the view pager. So the activity's field is probably `currentIndex`, and this updater either fails to compile against it or fills a field nobody reads. I'll point the write at `currentIndex` and fix the class doc to match.

I'm also making it a raw `Function1` with `invoke(Object)` that casts to `Integer`. That matches `CastingItemClickHandler` and `CastingDialogFunction`, which implement raw `Function2`/`Function1` with `Object` parameters. The cost is that a non-Integer argument now fails with a ClassCastException rather than at compile time. A null value still throws on unboxing, as before.

Other callers that reference `currentPosition` still need checking. A test should call `invoke` with an Integer and assert that `currentIndex` holds it and that `Unit.INSTANCE` comes back.